Several fragments copy the same five-line block to build and show the loading spinner before a network request. The back key closes it, but a touch outside does not. The spinner should look and behave the same everywhere, and future changes should need to be made in only one place.

Right now the upload fragment builds its own Dialog with the ProgressDialog style. It inflates view_tips_loading2, makes it cancelable, blocks cancel on an outside touch, and shows it before posting the files for the case. The ZXing, check-mobile, text-complaint and user-info fragments repeat exactly the same lines. All of them extend BaseFragment, so I'll move this into a protected helper there that builds the dialog, shows it, and returns it. Each fragment keeps its own dialog field so its callbacks can still dismiss it.

Subclasses already use mActivity, so the base class probably has it available. I still need to check that mActivity is set before any of these calls happen. The behaviour must stay identical: cancelable with the back key, not with an outside touch, and the same style and layout. A test should check those two cancel flags and that the dialog is showing once the helper returns. The upload path's early return when no image is added must still happen before any dialog is created.